On the brightness slider, the marker does not follow the finger. Dragging changes the colour that listeners receive, but the bar keeps showing the brightness the view had when its colour was last set. Dragging should move the marker to the chosen brightness straight away, so the slider shows what is being picked.

Today the view draws its marker from mColor. For the brightness slider it uses the value component of mColor, and for the hue slider it uses the hue. When the user drags the brightness slider, the view builds a new colour with hsv[2] set to the position and hands it to the listener. It never changes its own state and never calls invalidate, so the marker stays where it was. It only moves if something calls setColor again, and probably nothing does during a drag.

The obvious fix is to write the new colour back into mColor. I am not doing that, because at zero brightness the colour becomes black and the hue and saturation in mColor would be lost. The next drag would then produce grey instead of the chosen hue. So I keep a separate mBrightness field. setColor fills it from the colour's value, the drag path updates it and calls invalidate, and onDraw uses it for the brightness marker. mColor stays the source of hue and saturation, and the hue slider's marker still reads its hue from mColor. I should check whether position can fall outside 0 to 1. A test should pin down two things: after a drag the drawn marker follows the new brightness, and dragging down to zero and back up still reports a colour with the original hue.